The add-minimum-coverage screen crashes when Android recreates its details tab or add tab, for example after a configuration change or after process restore. It can also crash when a selected coverage has a certification ID that is missing from the loaded certification map. The screen should survive recreation without losing the tab's current mode. An unknown or unloaded certification should show a blank field instead of crashing.

In RSMMinimumCoverageDetailsTab, when the selected display data has no certification name but has a positive certification ID, the code looks the ID up in certificationMap and calls getCertificationName() on the result with no checks. If the map is null or has no entry for that ID, this throws. I'll look the model up only when the map exists, and set the field to the name or to an empty string. That matches the existing else branch, which already clears the field.

The larger problem is recreation. The fragment depends on its mode string and its listener. Those are probably set by whoever builds the fragment. When the system restores the fragment through its default constructor, neither is set, so later code hits null. I'll write mode into the bundle in onSaveInstanceState. In onCreateView I'll restore it only when it is still null, so an explicit value set by the caller wins. If listener is null I'll take it from the hosting activity by casting to ActionPerformedOnFragment. That assumes the activity implements the interface, which the hosting activity probably does; a wrong host would fail the cast. I prefer this to rewriting fragment creation around arguments bundles because it is smaller and keeps the existing setter flow. RSMAddMinimumCoverageTab gets the same treatment for its mode and actionListener.

Tests should rotate the screen on each tab and check that the mode persists and no crash occurs. They should also check that a certification ID missing from the map shows an empty field.